SetJwtTokenCommand still reports its failure through the old unnamed.ErrorCode type. The other global commands are moving their callbacks and fail responses to a different error-code type. This command should use the same type so that its fail path keeps compiling and stays consistent with its siblings.

SetJwtTokenCommand imports unnamed.ErrorCode, and its fail() method calls sendFailResponse with ErrorCode.ERROR_UNKNOWN on the worker-thread response type. The sibling commands are switching their listener signatures and error handling over to unnamed.ErrorCode2. Those include RefreshIdvCommand, GetCardListCommand, GetGearVersionCommand and GetImportableCardsCommand. If sendFailResponse in GlobalBaseCommand now takes ErrorCode2, which is probably the case since RefreshIdvCommand passes its ErrorCode2 straight into it, this file stops compiling unless it moves too. The fix here is just a type swap: replace the import and use ErrorCode2.ERROR_UNKNOWN. The response type and the surrounding succeed() path stay as they are.

I still need to confirm that ErrorCode2 defines an ERROR_UNKNOWN constant with the same meaning. Keeping a cast or adapter from the old enum would leave two error vocabularies side by side, so converting directly is cleaner. Unlike the siblings, this command makes no call through the old transport field in the parts I'm changing, so nothing needs renaming here. A test should check that fail() sends a failure response carrying ErrorCode2.ERROR_UNKNOWN on RESPONSE_TYPE_WORKER_THREAD.